StreamInfoTask and AssetInfoTask each build their own MediaMetadataRetriever, catch its runtime failures, keep a private error message and release it. The two copies only differ in how the data source is set, and they can drift apart. Reading a track's tags, from a URL or an asset, should work and fail the same way in one place, with the same error reporting to listeners.

Right now StreamInfoTask.doInBackground creates a retriever, sets a URL data source with an empty header map, and calls the static readTags(retriever). It catches RuntimeException into its own errorMessage field and releases the retriever in a finally block that swallows IOException. AssetInfoTask repeats the same pattern with a file-descriptor source. StreamInfoTask2 also keeps its own errorMessage. Then each passes errorMessage into deliverTags. I want TrackInfoTask.readTags to take the source itself. A String is treated as a URL and an AssetFileDescriptor uses its descriptor, offset and length. readTags then owns the catch, the release and a package-level errorMessage field, so deliverTags can read that field and drop the parameter.

With that, StreamInfoTask just returns readTags(url) and hands the url to deliverTags. AssetInfoTask still has to close its descriptor in its own finally block. StreamInfoTask2's private errorMessage goes too, so it uses the inherited field, and its uses need a look. A test should cover two cases. An unreachable URL should give a null result with a non-null message at the listener. A readable file should have its date cut to four characters when no year tag exists.